The bottom-navigation tab handler passes a helper called ComparatorByIndex as the options argument every time it navigates to a tab route ("chart_bazi", "home", "classics_catalog", "profile", and any other tab). The name suggests a sorting comparator, which it is not used as here, so anyone reading the tab logic is misled. Give this helper a name that says it configures navigation, and do the same for the similarly misnamed option helpers in the app router. Navigation behaviour must not change.

In the tab-selection lambda of NavigationActions, each branch ends by calling navigator.m with a route and a new ComparatorByIndex built from the navigator plus an integer: 2 for "chart_bazi", 0 for "home", 3 for "classics_catalog", 4 for "profile", and 1 for plain tabs. The helper is only ever passed as the second argument to m, so it probably builds the navigation options, and the integer picks which option set applies. Nothing here compares or sorts anything, so the name is simply wrong for this role. The related AppRouter has the same issue: RouterNavOptions and ChartRouter are passed into navController.m in the same way.

I want a pure rename to NavigateOptionsBuilder, keeping the same constructor arguments and the same index for every call site. That leaves the branching around it untouched: the O1.G_2.p pop checks before "home", the NavAction(9) path for "classics_catalog", viewModel.closeChart, and the UpdateFlagsLambda launch. I prefer a rename to wrapping the class or adding a second one, because two names for the same builder would keep the confusion alive. The index-to-variant mapping has to stay as it is. Swapping 0 and 1 would silently change how "home" and the generic tabs navigate, so I will be careful there.

The class declaration itself and any other references still need updating, and those probably sit in other files. In AppRouter I will do the matching renames, RouterNavOptions to NavigationActions2 and ChartRouter to NavGraphAction, keeping all arguments. A test should check that selecting each tab reaches the same route with the same options as before, in particular that "home" still navigates only when the pop-back check returns false.